The geolocation permission prompt in the website activity checks the location permissions through an odd, unclear class reference, `android.support.v4.content.a_2`. That is not the support library's documented API, so it is hard to read and fragile. The check should use the standard support-library helper, so the code compiles against the real library. The other website activities share the same check, and all of them should behave the same.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code grants the origin straight away with `callback.invoke(origin, true, false)` only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it goes on to request them. The permission lookups go through `android.support.v4.content.a_2.checkSelfPermission`, a fully qualified name whose purpose is unclear. The right helper for this job is `ContextCompat.checkSelfPermission` in the same package. I will import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and call that instead, rather than leave the strange qualified name in place.

The logic stays the same. Both permissions are still required, the retain flag is still false, the request branch is not touched, and origins are still refused when geolocation is off. The same lookup appears in sibling activities such as Website722348 and Website722352, and they need the same swap. Any other file still using `a_2` needs a look too. A test should check that the callback is invoked with true only when both permissions are granted, and that a request is made when either one is missing.